The preview and browsing code uses unclear names that make it hard to follow. Examples are the item method that builds thumbnail URLs, the width and height locals in the page transformer, the numbered listener and media-source names in the video preview, and bare numbers for SDK levels and UI flags. Give them self-describing names without changing behaviour.

The method on the item that builds "<url>:<category code>:<params value>" is called getTcUrl, and I can't tell from the name what "Tc" stands for. Every caller passes a ThumbnailSize and prepends the API URL to fetch a thumbnail: S for the list, M for the grid, S in the public links adapter, and XL in the image preview. Renaming it to getThumbnailUrl says what it returns. The rename has to reach every caller at once, so in this file I update both the list and grid bindings. I'm renaming rather than adding a wrapper, which would leave two names for one thing. The string format stays the same.

The same pass fixes other confusing names. In transformPage, locals called down and up actually hold width and height. In the video preview there are listener2 and createMediaSource2. The literal 23 becomes Build.VERSION_CODES.M, and a bare 0 for systemUiVisibility becomes View.SYSTEM_UI_FLAG_VISIBLE, which is probably also 0 and so keeps the behaviour. The Build import is needed for the version constant. The main check is that everything compiles, and that a thumbnail request still sends the same URL as before.